In the test activity, two private helper methods use PascalCase names, `SendData` and `FileLoad`. The rest of the class, and Java convention, use lowerCamelCase verb-first names for methods. That makes these two look like types or constructors when you read them, and they stand out in reviews. They should be renamed to follow standard Java method naming. Behaviour, call sites and comments must stay consistent, and nothing that users see should change.

`SendData(String data)` writes the payload. Text mode encodes it as GBK, hex mode parses the field as hex digits, and the method throws when the write fails. It is called in two places inside the send worker: once in the looping branch, which repeats while `loop` is set and the service is not shut down, sleeping `OtherTool.StrtoInt(time)` between sends, and once in the single-send branch. `FileLoad()` asks for storage permissions through RxPermissions and opens the file picker. The `FILE_SELECT` case of the data-style chooser calls it. Both names break Java method naming. I am renaming them to `sendData` and `loadFile`. For the second I pick verb-first over a straight lowercase `fileLoad`, so it reads like the other action methods.

Both methods are private, so the only call sites are in this class: the two calls to the send method and the one in the switch. I should still search the project for the old names in case of reflection or string references, though for private methods that is unlikely. The comment in the truncation-length dialog says the limit "fits the truncation buffer in SendData". It has to change to the new name too, or it points at a method that no longer exists.

Behaviour must not change at all. The loop condition, the sleep, the exception propagation that resets the button label, and the permission callback, which opens the picker whatever the result, all stay exactly as they are. I am not touching any of that here. No new test is needed beyond making sure the class compiles and sending plus file selection still work by hand. If there is an instrumented test, it should only confirm a single send and a loop send still reach the write path.